The repository `get` function only accepts a map from remote id to a non-null local id. Callers often have remote ids that have no local row yet, so they cannot pass them, or must invent a placeholder local id. `get` should accept remote ids whose local id is unknown (null) and still return the values it can resolve, keyed by local id, in the interface and the base implementation.

The interface declares `get(ids: Map<RemoteId, LocalId>)`, and `BaseRepositoryImpl` matches it. The body already says null local ids are dropped and calls `filterNotNull()` on the values before asking the local data source. Under the current non-null type, that filtering does nothing. So the real fix is to widen the parameter to `Map<RemoteId, LocalId?>` in `BaseRepository`, in `BaseRepositoryImpl.get`, and in the private `getIdAndValues`. The lookup of local values can stay as it is, since it only ever uses non-null ids.

The one place that needs the non-null type is the conversion of remote values before insertion, `remoteValues.to(ids)`. I'd rather not change what `to` accepts, so I pass it a copy of `ids` with the null-valued entries removed. An entry whose local id is null then has no mapping during that conversion. I still need to check how `to` handles a remote value with no mapping, and how `idsMissingValues` is built for those entries; they are probably meant to be fetched remotely, and I want that confirmed. Overrides and callers of `get` across the repositories need recompiling against the new signature. A test should pass a map that mixes null and non-null local ids and check three things: only non-null ids reach the local source, nothing fails when a local id is null, and the result stays keyed by local id.